The navigation link code hard-codes test status values as bare integers. Maintenance mode, for example, is returned as 20480. These numbers say nothing about their meaning and can silently drift from the status definitions used elsewhere. The status values should be referred to by name so the intent is clear.

NavigationLink.getState returns the literal 20480 when maintenanceMode is set. Otherwise it returns the stored state if the link is available, and 0 if not. NavigationButton decodes that value by masking with 0xf000 and looking it up in a map keyed by 0, 4096, 8192, 12288, 16384 and 20480. PollingLink returns 24576 for modes other than Running or Paused. Producer and consumer only agree because the same magic numbers are repeated. TestStatus already exists and provides isInfo, so it is the natural home for named values.

I'll return TestStatus.MAINTENANCE here, which means importing TestStatus. The same substitution goes into the NavigationButton map keys and mask and into PollingLink's fallback, so every site uses one definition. The 0 for an unavailable link stays as a literal in this method for now. The constant must equal 20480 so behaviour is unchanged. A test should check that getState in maintenance mode maps to State.Maintenance through setTestStatus.